VoiceManager misbehaves around its lifecycle. Calling init more than once leaks a background handler thread each time. Releasing the manager leaves that thread running. Calling startVoice or stopVoice before init has run crashes. When the SDK fails to initialize, the listener only receives a trace message, not an error, and setup carries on as if it had succeeded. ASR and microphone errors are reported with a meaningless code instead of the SDK's actual result code. Callers need accurate errors and a manager that cleans up after itself.

Right now init calls doVoiceInit and then always creates and starts a new HandlerThread named "process_thread", overwriting mHanderThread without stopping the old one. Repeated init therefore piles up live threads. The release path nulls mAudioRecorder but never touches the thread. I'll quit any existing thread before creating a new one, and in release quit it and null the field. I'm choosing quitSafely over quit so that runnables already posted, such as a pending stop, still finish. After release I also need to decide what to do with mHandler. I'm leaving it pointing at a dead looper, which is probably harmless because posts to it are simply dropped.

startVoice(String), startVoice() and stopVoice() all dereference mHandler, so calling any of them before init throws an NPE. A null check with an early return fixes that. tempText is still stored before the check in startVoice(String), which is fine. In the init runnable, a failed initialize currently calls OnTraceInfo and then falls through into setParams(genParams()) and the rest of setup. I'll report the failure through OnError and return, so the setup steps that follow are skipped on a handle that did not initialize.

In the event callback, both EVENT_ASR_ERROR and EVENT_MIC_ERROR build their Message from Constants.NuiEvent.EVENT_ASR_ERROR.hashCode(). That value has nothing to do with the failure, and the mic case even uses the ASR enum. The callback already has resultCode, so I'll pass that through. Tests should check that calling init twice leaves one process thread alive, that release stops it, that start and stop before init don't throw, that a failed init produces exactly one OnError and no params are set, and that error messages carry the SDK's resultCode.